On a real device, recording can fail in two ways that leave the audio plugin broken. If starting fails, for example because the output file cannot be opened, a later stop or start calls stop on a recorder already left in a bad state. If stop comes before any audio has been written, MediaRecorder throws and the session never ends cleanly. A failed start or stop should end the session exactly once: the caller gets a single result, an empty take counts as cancelled and leaves no file, and a new session sends progress on a single schedule.

In AudioCapturer, when start fails the exception is caught and its message returned, but the recorder field stays set. A later stopRecording then calls recorder.stop() on an instance that never started. stopRecording also calls recorder.stop() unguarded. Real MediaRecorder throws a RuntimeException when no audio data has arrived, which is common if stop follows start at once. That exception escapes before reset, release and the stop listener run, so the session never ends. Also, the amplitude and progress polls stay queued on the handler, so starting again soon after runs a second pair of loops beside the first.

In AudioCapturer I release and null the recorder inside the start failure path. I wrap stop() and treat its RuntimeException as a cancel, since the file is unusable and the existing cancel path probably discards it. After release I remove amplitudeTask and progressTask from the handler. I could guard each caller with null and state checks instead, but the capturer owns the MediaRecorder and knows when it failed, so fixing it there covers every caller. In AudioRecorder, recordAudio stops any active session before it takes the new callback, so an older file goes to the earlier caller. On a start error it calls deliverResult(false) so the callback fires only once. The unrelated fixes in the same pass (MIME type audio/mp4, the read-failure reply) need no test here.

Robolectric's stock ShadowMediaRecorder never fails, so the test needs a shadow that behaves like a device: prepare opens the output path with a FileOutputStream, and stop throws while that file is empty. Making the output path a directory with mkdirs makes prepare throw, which reproduces a failed start without any other stubbing. DeviceRecorder extends ShadowMediaRecorder and is applied only to the new test through @Config(shadows = ...).

The test should pin down four things. recordAudio on a failed start hands its callback exactly one null. The stopRecord that follows answers normally instead of crashing. A hidden-UI start followed at once by stop ends as cancelled: event 13 with isCanceled true, and no file left. A restart followed by one second of idling sends exactly one further progress event, which shows the old polls were dropped. The answer list and event list are compared in full, so an extra or missing callback fails the test.